This QR ticket screen's exception logging goes through a helper with an unclear name, `a_2.b`, and its teardown in `onDestroy` uses `release()`, which the gateway API probably no longer offers. Both should match the rest of the codebase so the screen builds and still cleans up on exit.

Today the background thread that builds the QR bitmap catches `WriterException` and hands it to `a_2.b`, imported from `com.google.a.a.a.a.a`. What that helper does is unclear. The same pattern appears across many other classes, and each of them moves to `ThrowableExtension.printStackTrace` from the desugar runtime. I'll do the same here, both the import and the call, rather than switch to `e.printStackTrace()` or `LogUtils`. That keeps this file consistent with the project-wide sweep. The catch still only logs and goes on, and I'm not changing that flow.

`onDestroy` unregisters `tokenReceiver` and then calls `qrCodeApi.release()` when `qrCodeApi` is non-null. `DownloadMapPresenter` is moving its service teardown from `release()` to `dispose()`. That suggests the client type now names its cleanup `dispose()`, though the class itself still needs a look. I'll keep the null guard and the order around the call.

A test should confirm three things:
- `dispose()` runs once on destroy when the API exists.
- Nothing is called when `qrCodeApi` is null.
- A `WriterException` during encoding is logged without crashing the thread.